On the all-courses list, paging never shows the final page. For example, with 25 public courses in pages of 10, the last 5 are never fetched, and "no more data" appears too early. Also, picking a category or a sort after scrolling keeps requesting whatever page the list had reached, not the first page. The filtered or re-sorted results should start again from page one and replace the rows.

The load-more runnable increments mCurrentPage and then stops when mCurrentPage >= last_page. So when last_page equals the page just reached, that page is never requested. With 5 pages, page 5 is skipped. The condition should be strict: stop only once the incremented page passes last_page. Then the last page loads, and the following load-more shows the "再无更多数据..." toast. Integer.valueOf(mLast_page) can still throw if the value is null or non-numeric. I'm not dealing with that here, and the comment should say so.

The sort popup's item handler sets mOrder_way and calls initData(mCurrentPage). The category popup sets mCategory_id and does the same. Neither resets the page, so after paging, a new filter asks for page 3 of the new query. Setting mCurrentPage = 1 before each initData call fixes this. The sort should keep the current category, since mCategory_id isn't touched. I still need to check that initData replaces the rows on page 1 rather than appending.

A test should page through all 25 courses and check the 25th row and the toast on the next load. It should then pick a category and check that exactly its four courses appear. Finally it should switch between two sorts and check both the order and that the category is kept.